Across the Parcelable classes, the `writeToParcel` and `newArray` parameters are named `i`, which says nothing about what they hold. They should carry the names Android's `Parcelable` contract uses (`flags` and `size`), so the code reads clearly and matches the framework documentation. Behaviour must not change.

Right now `WebGaCheckSoftTokenEnableResponse.writeToParcel(Parcel parcel, int i)` writes the flag string and then the status code via `writeParcelable(this.statusCode, 0)`. Its creator's `newArray(int i)` allocates an array of length `i`. The enum Parcelables follow the same pattern; they write `name()` and rebuild with `valueOf`. In every case the bare `i` hides what the argument is: serialization flags in one method, array length in the other. Renaming them to `flags` and `size` matches the interface and the names most IDEs generate.

This is purely a rename. Parameter names are not part of the Java method signature, so overriding, the byte order on the parcel and every caller stay the same. The second argument to `writeParcelable` stays the literal 0; I am not passing `flags` through, because that would be a behaviour change. I'll apply the rename across all the Parcelable enums and response classes for consistency. An existing parcel round-trip test, if any, should still pass without edits.